The photo list adapter hard-codes its row view types as bare numbers: 0 for a day header, 1 for a photo row, and a count of 2. The pinned-header check relies on the same literal. Because the values are scattered and unnamed, one can drift from the others. The adapter should take these values from the project's shared definitions so headers and rows stay consistent.

Today `getViewTypeCount` returns 2. `getItemViewType` returns 0 when `getItemViewIndex` gives a negative index, which means a day header, and 1 otherwise. `isItemViewTypePinned` compares against 0. Only comments tie these three places together, so a change to one number could quietly break view recycling or header pinning. I plan to use the `FileConstant` values `TYPE_HEAD`, `TYPE_ITEM` and `TYPE_COUNT`. They are probably already defined in the bean package, since no other file needs to change, but I should check their values. The list view recycles views by type, so both `TYPE_HEAD` and `TYPE_ITEM` must be at least 0 and less than `TYPE_COUNT`.

I am not adding local constants inside the adapter, because the shared class is already the project's single place for these values. The existing comments still mention 0, 1 and 2. They stay correct only while the constants keep those values, so I need to confirm that. A test should check that a header position returns the header type and is pinned, that a photo row returns the item type and is not pinned, and that every returned type falls below the count.